The DIY editor test and the home screen test each carry an identical inline loop that finds a My Themes card by its displayed name and taps it. Both tests should use one shared way of tapping a card by name, so the lookup lives in one place and stays consistent.

Right now DiyEditorTest walks pager.getChildCount() children of the ViewPager. For each card it compares the text of card_theme_name against "Heart Balloon Theme" with contentEquals, and on a match it clicks card_theme_view. HomeTest does exactly the same for "Bubbles Theme". Only the name differs. I'll move the loop into a package-private static helper in HomeTest that takes the pager and the name, and call it from both tests. Putting it next to the My Themes test keeps it close to the cards it describes, and adding a separate utility class just for this isn't worth it.

The behaviour stays the same. It still only looks at the children the pager currently holds, so the target card has to be near the current item. That's why the editor test sets item 4 and runs the looper before tapping. If a name matches more than one held card, it still clicks every match. After tapping, the tests should still see DiyActivity as the next started activity.